TalkAdapter loads http images through a library whose classes and methods appear only as short, unclear aliases (f_2, d_2, e_2, and chains of a(), b(), c()). Nobody can tell which display options are set, and the code does not line up with the image library's public API that the rest of the app is moving to. I want the adapter written against the library's real, readable API, with the same behaviour: same placeholder and error drawables, same caching and decoding settings. Local paths and empty paths should behave as they do today.

Today the adapter keeps a protected shared loader taken from f_2.a(), and builds a d_2 options object once in the constructor from a long e_2 chain. When a row's path starts with "http" it calls imageLoader.a(str, imageView, displayOptions). Other paths go through ImageUtils.decodeSampledBitmap(str, 10), and an empty path does nothing, so a reused view keeps its old image. Only the http branch and the loader setup depend on the unclear aliases, so only those need rewriting.

I map the aliases to Universal Image Loader. The loader becomes ImageLoader.getInstance(), the same singleton that the application class probably initialises with its ImageLoaderConfiguration. The options become a DisplayImageOptions.Builder that resets the view before loading, shows image_loading while loading and image_error on failure, caches in memory and on disc, scales with IN_SAMPLE_INT, decodes as RGB_565, considers EXIF, and uses a SimpleBitmapDisplayer. The display call becomes displayImage. I could move this adapter to Glide, as other screens use it, but that would change caching, placeholders and scaling. A straight one-to-one rename keeps the behaviour and keeps the change small. Every call in the chain has to map to the right builder method, and so does the order of the two drawables, or the loading and error images would swap.

The field names, the null-to-empty handling of items in the constructor, and the local-file branch stay as they are. The other files that use this loader, Glide or the HTTP client need the same renaming, or the project will not compile. I still need to look through those files. A test should check that an http path goes to displayImage with the built options, and that the loading and error drawables are the expected ones. It should also check that a local path still uses decodeSampledBitmap, and that an empty path leaves the ImageView unchanged.